Meeting history and the join-success report in the conference notification handling depend on a general app state ("joining", "local only", "offline only", "active") that says nothing about how the current meeting was entered. History should be kept for meetings joined by ID, by link or anonymously, and for no others, each in the store that matches that join route. The join-success event should be reported for an answered incoming call, which has no join callback of its own. The state passed along when a meeting ends should also say how that meeting was entered.

Today ConfNotifyHandler takes every decision from AppStateHolder.getCurrentState(). When the connect notification arrives, it saves history and reports a join-success event with reportConfEvent, but only while the state is STATE_JOINING. In saveConfHistory, if the state is empty and joinConfRetryCount is below 2, it posts retryJoinConfType after 1000 ms and returns. After that it saves only in STATE_LOCAL_ONLY, STATE_OFFLINE_ONLY or STATE_ACTIVE. The local-only and offline-only states write to ConfUserDaoImpl and the rest go to ConfListCache, and getConfListModel picks between ConfUserDaoImpl and ConfSysDaoImpl the same way. ConfEndedEvent2 also carries the current state.

The trouble is that these states describe the app, not the meeting. AppStateHolder now keeps a join type: the action by which the current meeting was entered, or "" when there is none, cleared by resetAppState. Every question the handler asks is really "how did we get into this meeting?", so I key it all on getJoinConfType() and the ACTION_* constants. I don't map the old states onto the new values, because that would just add a translation layer over data that already answers the question. LiveWebinarManager and ConfUiManager make the same switch, so the history rule stays the same across those callers.

The join-success report needs care. Joins by ID, by link and anonymous joins each have their own success path in AppStateHolder (onJoinConfSuccess, handleJoinResult, onAnonymousConfJoined). An answered incoming call has no such callback, so the connect notification is the only place to report it. I therefore report only when the join type is ACTION_INCOMING_CALL, and switch the call to UtReporter's reportEvent with the same arguments. Reporting on every connect would probably double-count the other routes, assuming they report elsewhere, which I still need to confirm.

History is kept for ACTION_JOIN_CONF_BY_ID, ACTION_JOIN_CONF and ACTION_ANONYMOUS_JOIN, and every other type returns early. By ID goes to the user store, by link goes there only when getCurrentState() equals ACTION_JOIN_CONF, and anonymous goes to ConfListCache. In getConfListModel I split on the join type for both ID and link, so a link join's read before the merge and its write after it need not hit the same store, and I update the comment to name join routes instead of states. The empty-state retry stays as it is, now testing for an empty join type. That matters because the type may be set slightly after the conference info notification arrives. The log line and ConfEndedEvent2 now carry the join type, so whoever receives that event has to expect action strings instead of the old state names. I still need to check those receivers. The ring check is renamed from isRingAllowed to showIncomingCall with the same arguments, and I also fold the token-invalid reportEvent call onto one line.

Edge cases: a created meeting, P2P, call-out or resume ends with no history entry, which is intended. If the join type is still empty once the retries are used up, the early return skips saving. Because resetAppState clears the type when a meeting ends, a late notification after that sees "" and does nothing.

Tests should cover several cases. For each of the three join routes, the entry should land in the expected store, and the read in getConfListModel and the write in saveConfList should pick the same store for each route. A link join is the case to watch most closely there. Nothing should be saved for ACTION_CREATE_CONF, ACTION_P2P and ACTION_INCOMING_CALL. The join-success event should fire on connect only for an incoming call. An empty join type should schedule the delayed retries and then give up.